The CJRow on the settings screen misbehaves when it gets new data or a new adapter. A second setData with a fresh table and response can leave the old rows on screen. The old adapter stays subscribed, so its notifications still rebuild the row. Children whose height is wrap_content come out at an absurd height. Tapping a row twice can crash when the adapter was built without a custom layout. I want CJRow to pick up new data cleanly, size its rows sensibly and survive repeated taps, with a settings-screen test that pins this down.

Today setData assigns mAdapter directly and then calls setAdapter(mAdapter). That registers the observer but never sets mDataChanged, so the existing children may be reused instead of rebuilt. It also never unregisters the previous adapter, so an old adapter calling notifyDataSetChanged still drives the row. When the response is null and no adapter exists yet, setAdapter throws on null. The fix is to route both setData overloads through setAdapter only when a response is present. setAdapter then unregisters the previous observer, registers the new one and marks the data changed. I prefer this to patching each setData, because setAdapter is the single point that both setData paths and outside callers go through.

Measuring has two problems. addAndMeasureChild builds an EXACTLY spec from params.height, so WRAP_CONTENT turns into a negative size and a nonsense height. Using getChildMeasureSpec against an unspecified parent lets a fixed height stay exact while wrap or match lets the child size itself. The total height also casts getLayoutParams() to LinearLayout.LayoutParams to add margins. That ties CJRow to one parent type, and margins are the parent's business anyway, so I drop that term. In CustomCJRowAdapter, imm is only set in the six-argument constructor, so the four-argument path leaves it null for onClick. I move it into the base constructor. setBackground tests getCount() == 1, which counts hidden fields, so I compare first with end instead.

The test should check several things. setData with a null response must not throw when an adapter already exists. New data must show its title in the first child. A notification from the old adapter must leave the same child in place. Two performClick calls must not crash. A custom adapter returning a bare TextView must measure under 1000 pixels tall.